The document cache and the code around it call the database library through short names like u, p0, b0, m0, n0 and s, with single-letter methods such as d(), c() and a(). It is very hard to tell what a call does, so reviewing or changing the cache's revision check, the all-documents queries or the importer is error-prone. These call sites should use the Couchbase Lite API under its documented class, method and field names instead. Behaviour must stay exactly the same, including which revision the cache trusts and when it reloads.

Today getDocument looks up the cache by the row's document id. On a hit, it takes the revision from the row's revision metadata. If that is missing and the row's value is a map, it falls back to that map's "_rev" and then its "rev" entry. If the cached "_rev" differs, it reloads the document only if it exists. A successful reload is cached under the loaded document's own id. If the reload finds nothing, the stale map is returned. On a miss it loads the document the same way, and if there is none it logs "document does not exist" and caches nothing. getDocumentsById and getDocumentsByType run an all-documents query with prefetch and a post-filter. groupByType walks the "rows" list of an all-docs call.

The problem is only readability. Every type and member has an unclear one- or two-letter name, so each line needs a lookup to understand. The fix is to map each name to its real library name: u is Database, p0 is QueryRow, b0 is Document, m0 is Query, n0 is QueryEnumerator, c_2 is RevisionInternal, and s is CouchbaseLiteException. On the row, b() is getDocumentId, the field b is value, e is documentRevision, and the revision's b is revID. On the document, c() is getProperties and b is documentId. The query's a(true) is setPrefetch, a(filter) is setPostFilter and a() is run. database.a(null) is getAllDocs with null options.

I'm renaming one-to-one rather than putting a wrapper or adapter around the client. A wrapper would add a layer whose own names would need maintaining, and it would hide the library API that the rest of the code base is moving to in the same change. A plain rename keeps every call and every argument in place, so the behaviour is easy to check by eye.

The trap is overloads that differ only by arity. On the client, d(id) means getExistingDocument, but d() with no argument means createDocument. Likewise c(id) is getDocument, which creates if absent, while c() here is createAllDocumentsQuery. Mixing up getExistingDocument and getDocument would silently change the null-on-missing behaviour that this cache and the deletes loop in the importer depend on. So I'm checking each call by its argument count. In the type filter I can drop the String cast, because contains takes an Object, though the result is the same only for String type values: a non-String type that the cast would have thrown on now just fails the filter.

The other call sites change alongside. ImageTask's saveAndBroadcast uses createRevision, setUserProperties, putProperties, getCurrentRevision and revisionInternal.revID. DataImporter uses getExistingDocument for deletes and getDocument or createDocument with update for records. ImageUploadTask replaces MediaSource with Attachment. CustomerSupportExporter also switches to getExistingDocument. DatabaseManager.getClient probably needs to return Database for all of these to compile, and that still needs a look. The logger call logger.c stays as it is here.

A test should pin down the cache paths with a fake or in-memory database. A hit with a matching revision returns the cached map without reloading. A mismatch reloads and stores under documentId. A row with no revision metadata falls back to the value map's "_rev" and then "rev". A failed reload returns the stale map. A miss on a nonexistent id returns null and leaves the cache empty. getDocumentsById and getDocumentsByType should return only the matching documents, and groupByType should skip null entries.